Across several screens, local variables carry names that describe their type or mean nothing instead of their role. Examples are a params map named `hashMapOf`, a reason string named `string`, a task named `curT`, a group count named `pos`, and a joined id list named `id`. These names make the code hard to read and review. Rename them to describe what they hold, with no change in behaviour.

In LogOffSureActivity, when `userInfo?.mobile` is null or empty, the click handler builds a map and passes it to `mViewModel.accountLogOff`. The map holds `logoffReason` from `LogOffManager.getReason()`. The local is named `hashMapOf`, the same as the builder function that creates it. That reads as if the code calls the function again, and it says nothing about what the map is. I'm renaming it `params`, since it is the request payload. The same issue appears elsewhere, so the related screens get the same treatment: `reasonText`, `currentTask`, `groupSize` and `ids`.

This is a pure rename. The key, the reason value, the view-model call and the phone branch that starts `LogOffPhoneActivity` all stay as they are. The only risk is a missed reference or a clash with another name in scope, and the compiler will catch both. No new test is needed. The existing log-off flow behaves the same and should still pass.